The static setters in MainActivityInjector are named after the wrong things. For example, setAnalytics actually writes appPermissions, and setSession writes uiPrefs. Anyone reading or calling them is misled, and the class comment has to warn about the mismatch. Each setter and its parameter should be named after the MainActivity field it writes, so the names can be trusted without reading the bodies.

Right now four of the five setters have names unrelated to what they do. setAnalytics takes a PermissionChecker2 and assigns appPermissions. setDeepLinkHandler takes a DeepLinkParser and assigns deepLinkParser. setNavigator takes a DeepLinkHandler and assigns mainActivityDeepLinkHandler. setSession takes MainScreenPrefs and assigns uiPrefs. The parameter names repeat the wrong word. setRouter is already consistent with its router parameter. The class Javadoc admits this with a sentence saying each method writes the field in its body, which is not always the one its name suggests. I'm renaming each method to set plus the capitalized field name and renaming its parameter to match, so the names follow the field rather than the type. Once that holds, the warning sentence is obsolete and I cut the class comment down to its first line. The per-method "Writes the X field" comments become redundant but harmless, so I leave them.

The bodies keep the same assignments, so behavior doesn't change. Callers do break. The generated component or whatever injects MainActivity probably calls these by the old names, and those call sites need updating too. I also need to check that none of the new names collides with an existing method. A test should pin down that each renamed setter writes exactly its namesake field on a MainActivity instance.